The keyword filter on the shop list screen has no effect. Typing a keyword and confirming still fetches the unfiltered list, and clearing the filters does not reset any keyword that was sent before. Users need the keyword they enter to actually narrow the results.

ShopActivity reads the filter box into its own field, proname, in searchGo, and clears it in the reset path. But getData sends mKey from the parent class, not proname. The field comment already points this out. So whatever the user types never reaches the request. The start and end times work because they are written straight into mStartTime and mEndTime.

The smallest fix is to copy proname into mKey at both places proname changes: after reading etKey in searchGo, and after blanking it in reset. That way clearing the filters also clears what gets sent. I could drop proname and write to mKey directly, but other code may still read proname, so keeping both in sync is less risky. I also need to update the field comment. A test should check two things: after searchGo, mKey equals the typed text, and after reset, mKey is empty.